The report wiring in ModeDispatcher, and in the small callback classes TaskDispatcher and CallbackDispatcher, runs through the project's own in-house feature-check and runtime helpers. These sit alongside the Facebook SDK's internal feature gating and threading utilities, which the surrounding code already relies on through FacebookSdk and the instrument handlers. We want the crash, error and ANR report features, and the background scheduling of the model-manager analytics task, to go through the SDK's own facilities. Then there is one source of truth for feature enablement. Behaviour should stay the same: the same three reports, gated by the same conditions.

Today, when the callback fires enabled and FacebookSdk.getAutoLogAppEventsEnabled() is also true, ModeDispatcher builds three FeatureRequest objects. They pair TaskDispatcher(21), CallbackDispatcher() and ModeDispatcher(24) with the CrashReport, ErrorReport and AnrReport features and pass each one to FeatureChecks.checkFeature. Elsewhere it calls RuntimeUtil.runInBackground(AnalyticsTask(2)) inside the CrashShieldHandler guard for ModelManager. The class and its helper callbacks implement FeatureRegistry.Callback. All of this duplicates what com.facebook.internal.FeatureManager and Utility already provide, and it keeps a parallel registry that has to stay in step with the SDK's.

I plan to switch to FeatureManager.checkFeature, which takes the feature first and the callback second, so the request wrapper goes away. The background call becomes Utility.runOnNonUiThread. The interface changes to FeatureManager.Callback on ModeDispatcher, TaskDispatcher and CallbackDispatcher together, because a callback that still implements the old interface would not type-check against the new checkFeature. I could keep the in-house wrappers and have them delegate, but that keeps two gating paths alive for no gain. The enabled-and-auto-log condition, the mode numbers and the crash-shield try/catch all stay exactly as they are. Whether runOnNonUiThread runs inline when it is already off the UI thread, rather than always posting like runInBackground probably did, still needs a look, since the ModelManager scheduling could then happen synchronously.

Other users of the app.internal classes are among the files I still have to update or check. A test should pin down three things. With both flags true, exactly the three features are checked, each with its matching callback. With either flag false, none are checked. A throw from the background scheduling is still routed to CrashShieldHandler for ModelManager.